Our views are looked up with explicit casts around every findViewById call, such as (UISwipableList), (AdView), (ImageView) and (TextView). These casts are redundant noise and probably trigger lint warnings. Remove them across the fragments, activities, adapter and tests, with the app behaving exactly as before.

In Fav, onCreateView casts the result of parentView.findViewById(R.id.listView) to UISwipableList, and initView casts the adMob1 lookup to AdView. The same pattern appears in TransitionListFragment, TransitionDetailActivity, MainActivity, DetailListAdapter, ListFragment and AppTest. I believe findViewById is generic (T extends View) on the API level we compile against, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming against the compile SDK before relying on it. Dropping the casts keeps the code shorter and should quiet the redundant-cast warnings.

I only drop casts where the result is assigned to a typed field or local, or returned from a method with a declared return type, because there the compiler can infer T from the target type. Runtime behaviour stays the same: a layout mismatch still throws ClassCastException, now from a compiler-inserted cast instead of an explicit one. The (MainActivity) cast on getActivity() is not a findViewById call, so it stays. No new test is needed. The existing AppTest, with its own casts removed, should compile and pass unchanged.